The poster share code does not build. This callback and its neighbours name the share error codes and share types through `$`-joined names, such as `Constant$ErrorCode` and `IShareBase$ShareType`, which do not resolve in source. They also import the `c_2` monitor helper from `com.alipay.sdk.deviceid`, while the rest of the share module uses `com.alipay.sdk.m.c`. I want the poster classes to compile against the same types the rest of the module uses, with no change in how failures are reported.

Right now `PosterPermissionDialogCallback` declares its `shareType` field and constructor parameter as `IShareBase$ShareType`. Its `close()` builds a `Constant$ErrorCode` for `FailedApplyPermission`. Those names do not resolve to the nested types `IShareBase.ShareType` and `Constant.ErrorCode`, and `PasswordShareTask` refers to them by the same `$` names. The `c_2` import points at `com.alipay.sdk.deviceid`, but `PasswordShareTask` calls `com.alipay.sdk.m.c.c_2.o0`, so I take that as the working location. The name `c_2` itself is unclear, and I leave it alone. I import the outer classes `Constant` and `IShareBase` and use dotted nested references. I do not add top-level types carrying the `$` names, because that would duplicate the real enums. Behaviour stays exactly as it is: `close()` still uses `FailedApplyPermission`, notifies the listener only when `bean.hasDirectShare()` is false, and reports the error either way.

The same fix has to go through the other poster files in this package: `PosterShareHandler` and `PosterCompleteCallback`, plus `PasswordShareTask`'s type references. `PosterShareHandler` also extends an unrelated `androidx.transition.h` with a method `a`. It needs to become a proper share-launcher implementation, so callers that dispatch to it need a look. The constructor signature here names the same type, so callers should compile unchanged. I still need to confirm that `o0`, `n0` and `p0` exist on the `m.c` `c_2`. A test should pin down that `close()` reports `FailedApplyPermission` both when a direct share exists and when one does not, and that the listener only fires in the second case.